The launcher code casts values read from `mobileVisitIdentBean` to `String` when passing them on: the package name, start page, download URL, class name, and the mini-program user name, path and environment. Those getters appear to return `String` already, so the casts are redundant. They clutter several long call lines and raise redundant-cast warnings. The IDE and lint output should come back clean for these sites, and the code should read plainly. How apps, schemes, platform pages and mini programs launch must not change in any way.

Several places cast `mobileVisitIdentBean` getters to `String` before passing the value along. This happens in the `"NO"` and `"ComponentName"` branches when building the launch intent or `ComponentName`, in the fallback branch that turns the query string into extras, and in both `MOBILE_SCHEMA` cases that call `launchSchemaWithParams`. It also happens in the local switch over `MOBILE_APP`, `MOBILE_PLATFORMAPP` and `MOBILE_WXAPP`. The receivers are `getLaunchIntentForPackage`, the `ComponentName` constructor, `launchPackage`, `launchPlatformApp`, `launchMiniProgram` and `launchSchemaWithParams`, and each one is handed the cast value as a string.

Nothing else needs to change for this cleanup, and the code compiles only if those getters are already declared to return `String`. That makes every cast a no-op that restates the type. I still want to open the bean class to confirm that `getAndroidPacketName`, `getStartPage`, `getAndroidDownUrl`, `getClassName`, `getUserName`, `getPath` and `getEnvironment` are all typed `String`. If any returns `Object`, I have to keep that cast or retype the getter, and that would be a bigger change than I intend.

I prefer dropping the casts at the call sites. Another route is to pull each value into a local `String` variable first, but that adds lines without adding meaning. Suppressing the warning would hide the noise but keep the clutter on already long lines. The casts also suggest, wrongly, that the bean hands back loosely typed data, which could lead someone to add more unnecessary casts later. Removing them at the call sites is the smallest edit, and it leaves the control flow, comments and branch structure exactly as they are.

The one real risk in removing a cast is overload resolution. A cast can steer Java to a particular overload. `ComponentName` has several constructors, but with two `String`-typed arguments the (String, String) one is chosen either way. `getLaunchIntentForPackage` takes a single `String`. For this file's own helpers (`launchPackage`, `launchPlatformApp`, `launchMiniProgram`, `launchSchemaWithParams`), I should check that none is overloaded with an `Object` or otherwise competing parameter. If one is, the static type of the argument decides which one runs.

Null behaviour does not change. Casting a null reference to `String` succeeds and yields null, so the existing failure modes stay as they were. For example, the `"NO"` branch relies on a null launch intent throwing so that the download URL opens instead, and that still happens. A cast of a `String` can never throw `ClassCastException`, so no error path disappears either. The comments about the download fallback and query-to-extras parsing remain accurate.

Because this is a pure type-level cleanup, a test should pin down that behaviour is identical. That means the `MOBILE_APP`, `MOBILE_PLATFORMAPP` and `MOBILE_WXAPP` cases still call their launch helpers with the bean's package name, download URL, class name, user name, path and environment. Both `MOBILE_SCHEMA` sites should still pass the redirect URL and `getAndroidDownUrl()` as the fallback. The `"NO"`, `"ComponentName"` and default branches should still build intents for the same package and start page. A successful compile with no new warnings is the main check. An instrumented test with a missing package confirms that the null-intent fallback still opens the download URL.